Companion-type checks in AddGroupFragment and the other friend screens compare getFriendType() against bare 1 and 2. Each check then casts to LoveDevice or Friend, and nothing in the comparison says which type is meant. The checks should name the companion types so readers see why each cast is valid. Behaviour stays unchanged.

When AddGroupFragment filters out people who are already group members, it walks the companion list. An item whose getFriendType() is 2 is treated as a Friend and matched by JID against mRoomEntity.getMembers(). An item of type 1 is treated as a LoveDevice and matched against getMtkMembers(). The casts only hold because of those literals, yet the numbers carry no meaning on their own. QueryFriendFragment, FriendDetailFragment, FriendFragment and ChangeMarkFragment repeat the same pattern, and some of them carry comments explaining what 1 and 2 mean.

I'd rather not add helper methods or instanceof checks. Named constants on ICompanion, with 1 as the love device and 2 as the friend, keep every comparison and switch case exactly as it is while naming the meaning in one place. Switch cases need compile-time constants, so they must be static final ints. I'll still check for other files that use the literals, and whether the Friend and LoveDevice getFriendType() implementations should return the constants too. No new behaviour needs testing. At most, a check that existing members are still filtered out of the candidate list.